The activity code checks Android version gates against bare API numbers, 23 for runtime permissions and 26 for the foreground-service requirement. Several other spots use raw literals where framework constants exist, such as a toast duration of 1 and a preferences mode of 0. These magic numbers hide intent, invite typos and draw lint warnings. The wanted outcome is that every such check and argument reads as the named platform constant, and app behaviour stays exactly the same.

In PendingOpportunities, the onCreate permission gate and the check inside MultiplePermissions both compare Build.VERSION.SDK_INT against 23. The two places that choose between startForegroundService and startService compare against 26. One of those sits where the SyncService is started, and the other is the broadcast receiver's onReceive. A comment in that area already explains that 26 means Android 8.0, which shows the literal cannot be read on its own. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Those constants carry the same values, so every >= comparison keeps the same bounds and the code paths stay the same. I'm not adding a local helper or my own constant, because the framework names are the standard, lint-recognised form and need no new code.

The same pattern turns up in other activities, so I'm fixing them together. PendingOpportunityFilteration and LoginActivity have the same SDK 23 permission gate. LoginActivity passes 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE. AllocationScreen passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. Both replacements have the same numeric value. Other activities probably have more literal SDK checks, and a project-wide search is still worth doing. No behaviour changes, so a test only needs to confirm that permissions are still requested on API 23 and later and that SyncService starts in the foreground on API 26 and later.